The workspace loaders in the workspacefactory package still reach the trader application through the old static entry point in the app package. That entry point is being retired in favour of the trader application type in app.ui. The E-Ticket workspace loader needs to go through the new entry point for status messages, ETicket viewer placement and viewer settings lookup, just as its sibling loaders do. Its behaviour must stay exactly as it is today. Without this, the loader keeps depending on a class that is going away and will stop compiling once that class is removed.

Today EticketWorkspaceLoader imports app.AppContext and uses it in three ways. It calls the static showStatusMessage for progress text. It calls getInstance().placeETicket with the space's xPos, yPos, width and height when the component is "E-Tickets" and the trimmed id equals "1". It calls the static getViewerSettings to fetch the ETICKET-PREFS_ and ETICKET-FONTS_ handlers, which it then saves into, and the EVPREFS_ handler, which it casts to TableWorkSpaceSettings and applies. The need is not a bug in this file. The application facade is moving to app.ui.TraderApp, and the other loaders in this package (depth viewer, import order, price alert) are moving with it, so this loader has to follow.

I am doing a straight one-for-one swap. The import becomes app.ui.TraderApp, and each AppContext call becomes the same call on TraderApp, with identical arguments and the same static-versus-instance shape. I could hide the facade behind a local helper or inject it into the loader. But every sibling loader calls the static type directly, so that would be a design change for one file only and would make this loader differ from the rest.

The control flow stays as it is. The order of the branches, the status-message strings, the "1" check on the trimmed id, the prefix checks and the null-safe EVPREFS_0 comparison through Values.equalsNullSafe are all unchanged. I still need to confirm that TraderApp really offers placeETicket on its instance and a static getViewerSettings whose registry returns handlers that can be cast to TableWorkSpaceSettings for EVPREFS_. One sibling loader does not map its call one-for-one: findAmendRequest becomes findAccount. So I should not assume every method name carried over, and I should check the ETicket methods specifically. Any remaining AppContext references elsewhere in the project probably also need migrating before the old class can go.

A test should load a workspace containing four entries: an "E-Tickets" entry with id "1", an ETICKET-PREFS_ entry, an ETICKET-FONTS_ entry and an EVPREFS_0 entry. It should then assert three things. The ETicket viewer is placed with the given coordinates, each settings handler receives its space, and the same status messages appear as before.